In the reader, the notes button opens the notes pop-up even when a book has no pages (getMaxpages is 0). Notes are attached to pages, so there is nothing to work on. The notes button should do nothing for such a book, as the view options and search buttons already do.

In onCreate, ReaderActivity wires the view-options button only inside the `info.getMaxpages() > 0` branch, where a NativePageProvider is created. A book with no pages gets a NoPageProvider, and that button stays inert. The notes button is wired after the branch, next to the ToC and highlights buttons, so it always opens ReaderNotesPopUp. Notes are placed on pages, so for a pageless book the pop-up has nothing to act on. The fix is to move the `opens(R.id.reader_notes_btn, ...)` call into the page branch and update the comment to say notes are gated too. ToC and highlights stay unconditional.

I am relying on the fact that a button never passed to `opens` does nothing when clicked. I also want to check that nothing past the early `pageProvider == null` return expects notes to be set up. The test for the pageless epub should add reader_notes_btn to the buttons it clicks and then assert that no activity was started. For a paged book, the test should click notes explicitly and assert that ReaderNotesPopUp is the next started activity, before it continues to add a note.